In Entitlements, the Javadoc that describes updateSideLoadedEntitlements sits directly above a second Javadoc block for createEntitlementValues, far from the method it explains. Move it back onto updateSideLoadedEntitlements so each method's documentation sits directly on the method it describes, in the source and in generated docs.

Right now two Javadoc blocks are stacked just above createEntitlementValues. The first says that for each profile it sets isEntitled on the row for bookEan, or inserts a sideloaded row when none exists, and that an empty bookEan does nothing. That text describes updateSideLoadedEntitlements, which starts with the TextUtils.isEmpty(bookEan) early return and takes a Set<Long> of profiles. The second block is the real description of createEntitlementValues. Javadoc only attaches the comment nearest the declaration, so the misplaced block is probably ignored, and updateSideLoadedEntitlements has no documentation at all.

The fix is to move the block, not rewrite it. Its wording already matches what updateSideLoadedEntitlements does, and createEntitlementValues keeps its own comment. No behaviour changes, so there is nothing for a test to check. I only need to confirm that the moved comment sits directly above the method signature with no blank line between them.